The housing-record query test for /analysis/bdcZlcx/queryZfcxList covers lookups by location and by certificate number, but not lookups by holder name and ID number. We need a test that finds a holder's former house through those two parameters. Without it, a regression in that search path would go unnoticed.

The existing test in AnalysisQueriesTest calls queryZfcxList with a shared terms string and a values map. It checks the SJLY, ID, ZSID and ZL or BDCQZH fields of the returned rows. It also confirms that an unknown fczh such as "A7T无此号" yields a null body. None of these calls sets qlr or qlrzjh, so the holder-based branch of the query is never exercised. I want a case where the holder "A7T王五" with ID number "110105196001011234" resolves to the gd record A7T-F1, which is probably the former house the fixture data ties to that person.

I copy values into a new HashMap rather than editing it in place. The no-match check that follows still relies on the original map. In the copy I set fczh to "###" so that certificate-number matching cannot be what finds the row. I also build the URL explicitly with qlr, qlrzjh, an empty zl, proid A7T-SQ1 and empty dtd and delIds. The assertion pins down SJLY and ID of the first row, "gd A7T-F1". That shows the match does not come from certificate-number matching.